Image loading across the app still goes through our in-house ImageLoader/ImageRequest wrapper from m18mobile. We want every screen and adapter, including the full-screen dashboard picture fragment, to use Glide directly. That way there is one standard image pipeline with its familiar placeholder, error and crop behaviour, and the wrapper can stop being a dependency.

DashboardPictureFragment builds the image URL from AppConfig's server URL plus "jsf/rfws/image/getImage/" and the image key. It then asks ImageLoader.with(activity).load(url) for an ImageRequest, sets the loading animation through setPlaceholder and the error icon through setErrorImage, and loads into the picture view. Other callers of the same wrapper use placeholder/error, and one uses an opaque applyOptions(). So the wrapper's API isn't even consistent between call sites. That is part of why I'd rather drop it than keep patching it.

I'll swap the call for Glide.with(activity).load(url) and keep the result as a RequestBuilder<Drawable>. The loading animation moves to placeholder(), the error icon to error(), and the final call stays into(picture). The URL building stays as it is. One thing to watch: Glide's RequestBuilder options return a builder, so I need to confirm these calls actually apply to the same request before into() runs. The imports change to Drawable, Glide and RequestBuilder, and the ImageLoader/ImageRequest imports go away. The other call sites get the same treatment. A check should confirm the placeholder shows while loading and the error drawable shows on a bad key.